Several classes in the game list and download code have names and variables that say nothing about their purpose. Examples are single-letter parameters like `s`, fields assigned from a parameter called `ref`, and listener classes with numbered or misleading names. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, so later work on these screens is easier to follow.

In SoftInfo, `fillFromSummary` takes its SoftSummary as `s`, and `formatSize` wraps a single argument in an explicit Object array for `String.format`. The mirror method `SoftSummary.fillFromInfo` also uses `s`. The adapter listeners assign fields from a parameter named `ref`. Some listener names are misleading: `ConfirmDownloadListener` actually deletes a download task, and `GameItemClickListener2` and `RecommendActionListener2` carry numeric suffixes. I'll rename the parameter to `summary` in both fill methods, and name constructor parameters after the fields they set, using `this.adapter`. The classes become names like `ConfirmDeleteListener`, `HomeGameClickListener` and `HomeStatusButtonListener`. Every reference to the renamed classes and to `deleteFile` in the adapters has to move with them, and those call sites still need a look.

The varargs form of `String.format` produces the same output, so "1.5M" for 1572864 bytes still holds. `Long.parseLong` on the summary size still throws on empty or non-numeric input. I am not changing that here. A test should pin the size formatting and the round trip of SoftInfo to SoftSummary and back, including apkSize as a decimal string.